The manager app hard-codes magic values in many places. Examples are the run and stop broadcast action strings in MainActivity, the relay/CAN and control-type codes, floor-type flags, the 62-floor limit, HTTP status 400, and a beacon ID in tests. This makes the code hard to read and easy to get out of sync. Each value should be defined once by name and referenced everywhere it is used, with no change in behaviour.

In MainActivity, sendBroadcastRunningApp and sendBroadcastStopApp each build an Intent from an inline action string. Those strings are "kr.co.bralenor.hyundai_interactiveel.action.run.manager.app" and "...stop.manager.app". Both set an explicit ComponentName pointing at RunManagerAppBroadcastReceiver in the other package. The receiver side probably matches on these exact action strings, so a typo here would silently break the run/stop signal. That is the main reason to name the strings. The same pattern of bare literals shows up elsewhere, for example callType == 0 in TestModeFragment and ReadModeFragment, and absoluteFloor > 62 in SettingModeFragment. I'm gathering all of these into a shared Common.Const class and importing it where the values are used.

In this file I only replace the two action literals with Const.ACTION_RUN_MANAGER_APP and Const.ACTION_STOP_MANAGER_APP. The constant values must match the old strings exactly. The component package and class names stay inline for now because they aren't part of this pass. The other fragments, BaseActivity and BleJobsTest switch to Const as well. In BaseActivity, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, since Android already defines that name. A test should check that each broadcast's action equals the previous literal and that its component is unchanged. The existing Robolectric tests, now using Const.CMD_ELV_ID, should still pass.